When a burner's firmware update has to be made and it fails for good, the update prompt can end up stuck or let the user skip it. If the bond refresh after a failure errors out, the queue never moves on. The one-minute retry leaves old listeners registered. The failed step can be shown before the failed devices are queued again. Wanted: a required update that failed offers Retry and never Skip, and the queue always advances.

In OutdatedDeviceDialog, the bond-removal-and-rescan chain only calls processNext and unregisters the progress and log listeners in doOnCompleted. An error in removeBond or scanDevices therefore leaves the queue stalled and the listeners attached. I am switching that to doOnTerminate so the cleanup and the advance run on either outcome, and fixing the comment to match. The one-minute timer path has a similar gap. It pushes the status into retrySubject but leaves activeListener set and the listeners registered. Its success branch should clear activeListener and unregister both listeners before emitting, as the error branch already does. In processNext, SOME_UPDATES_FAILED is applied before the failed statuses are added back to pendingStatuses. Whatever that step reads from the pending queue, probably what decides Retry versus Skip, sees a stale view. Moving addAll ahead of applyStep fixes this while failedStatuses is still intact for the message, and the javadoc has to say "before".

The test I'm adding to DfuJobTest pins down the user-facing rule. I build a dialog with an empty queue and nulls for the collaborators it doesn't touch. I add one failed status for a CUE_BURNER_V1 device through addFailedStatus, passing true for both flags, which marks it as required and as failed for good. Then I assert that retryVisible is true and skipEnabled is false. The status state is OPTIONAL_UPDATE on purpose, so the requiredness has to come from the call rather than the state. The test has to construct the dialog without Rx scheduling or DFU services running, so it stays a plain Robolectric unit test.